Dual investment settle ratios sometimes come out one step too low. A profit of "10" at a rate of 0.3, cut to 4 places, shows 2.9999 instead of 3. Users see wrong settlement figures for ordinary decimal rates. The result should match the plain decimal product.

Right now `multiplyAndRound` builds the rate with `new BigDecimal(rate)`, which keeps the exact binary value of the double. For 0.3 that value is slightly below 0.3, so 10 times it is a long 2.99999… value. `formatDownScale` then truncates that to 2.9999 instead of rounding it. `DualProduct.initSettleRatio` multiplies `profit` by `ratio` in the same way, so it needs the same fix. Its doc comment, which describes the binary-tail behaviour, also needs rewriting.

I'll use `BigDecimal.valueOf(rate)`. It goes through the double's shortest decimal string, so 0.3 is 0.3 and the product is exact. Switching to half-up rounding would only hide the tail and would change behaviour for values that are genuinely long. NaN or infinite rates still throw NumberFormatException, and exponent-form strings parse fine. A test should pin "10" at 0.3 with scale 4 giving "3" from both `multiplyAndRound` and the product's `getSettleRatio`. That assumes the formatters drop trailing zeros, which I still need to confirm.